Analytics call sites currently go through static PelHelper calls such as PelHelper.objectContext(event) { ... }, which read awkwardly next to our Kotlin style. Callers should be able to add object context directly on the event instead. Behaviour must not change: the same properties go into each event.

Right now AppLifeCycle builds a "Notification"/"Interacted" Event and passes it to PelHelper.objectContext along with a builder lambda. That lambda copies the string-valued intent extras and skips the is_from_notification marker. The other call sites work the same way: TodoEventsTracker, AllReviewsActivity, BookPaymentSummaryTrackingUtils and the CSAT objects all pass the event or builder as the first argument to a PelHelper static. The pel helper package now exposes objectContext, actionContext, of and trackEvent as extensions, so each caller can use the receiver form. In this file that means event.objectContext() { ... } plus importing the extension in place of PelHelper.

The lambda body stays exactly as it is. The filtering of extras and the exclusion of the marker key must not move, because the point is to change syntax, not payload. The import of PelHelper has to go if it is no longer used anywhere in the file. Every other call site in the project needs the same conversion, including the ones in files I haven't touched yet. A useful test would fire a notification intent with mixed extra types and assert that the event carries only the string extras and has no is_from_notification key.